The restart lambdas recompute their changed masks through updateChangedFlags on an app-local helper, ComposeNodeSetter in app.runtime, instead of the Compose runtime's own function. This can drift from the runtime's flag semantics. They should call the runtime's updateChangedFlags so restarts match what the composer expects.

SectionRenderer's invoke forces bit 0 onto the saved minValue and passes the result through ComposeNodeSetter.updateChangedFlags. It then calls ComponentsKt.TitledImageCard, with maxValue as the last argument unchanged. The same helper is imported in many sibling lambdas: ItemRenderer, PanelRenderer, BoxLambda, the progress indicator lambda, the surface and text-field wrappers, and ButtonLayoutContent. Pointing only one of them at the runtime would leave the project split. So every call site moves to androidx.compose.runtime.Updater.updateChangedFlags together.

This swaps only the import and the call target. The argument stays minValue | 1, and the TitledImageCard arguments stay in the same order. If any code still uses ComposeNodeSetter, it needs checking before the class can go. A test should check that restarting SectionRenderer passes TitledImageCard the runtime-updated mask with bit 0 set. It should also check that maxValue arrives unmodified.